When I tap a tab in the home screen's bottom navigation, the highlighted tab doesn't always match the one I tapped. The screen changes, but the navigation bar shows another item as selected. The bar should always mark the tab just chosen, and the same should hold after returning to the profile tab, so users can tell where they are.

HomeActivity handles a navigation selection by looping over every item in `homeNavigation`'s menu and calling `menuItem.setChecked(menuItem.getItemId() == item.getItemId())`. The block that re-checks the profile item via `previousItemSelected` does the same. That looks harmless, but the bottom navigation menu is probably an exclusive checkable group. In that case `setChecked` on an item seems to make it the exclusively checked item whatever boolean is passed, so passing `false` does not uncheck anything. The loop would then leave the last item it touches checked, not the intended one. That fits the symptom.

I don't want to rework the selection flow. The smallest fix is to call `setChecked(true)` only on the matching item and let the group's exclusivity uncheck the others, in both places. A test should tap several tabs in a non-trivial order and, after each tap, assert that `getSelectedItemId()` equals the tapped id. Comparing resource entry names makes a failure readable. A short settle after each click lets the UI catch up.